The ZalleRio list adapter, its view holder and the fragment that feeds them still use names like "keyboard" carried over from a keyboard list. The names mislead anyone reading or calling this code. Rename them to match what the list holds, with no change in behavior.

Right now the fragment's observers on zalleRioAdded and diyCoolFonts call listAdapter?.updateKeyboardList with the downloaded and custom group ids. Inside the adapter, the edit/view mode field is keyboardOptionStatus. The cast holder in child binding is keyboardItemViewHolder. MineZalleRioViewHolder.bind takes a keyboardOptionStatus parameter. None of this has anything to do with keyboards. The mode is a generic option status, and the list holds ZalleRio items. So I'm renaming them: updateZalleRioList, optionStatus, and zalleRioViewHolder.

This is a pure rename. updateZalleRioList keeps its signature (groupId, list), and toEditStatus/toViewStatus still set the field and call notifyDataSetChanged. The public method rename means every caller has to change together. The fragment's two observers are the ones I know about, but I should still search the project for other uses of updateKeyboardList. No new test is needed beyond a compile check and the existing edit-mode icon behavior.